StopAlarmCoroutine and many sibling coroutine classes read the suspension marker through a local holder, ut1.COROUTINE_SUSPENDED, or through aliases of it. That marker should come from the standard Kotlin coroutine intrinsics, so the state machines compare against the value the runtime actually uses.

Right now invokeSuspend in StopAlarmCoroutine stores ut1.COROUTINE_SUSPENDED in `suspended` and compares call results against it to decide whether to return early. The same holder is used across the package: some files name it ut1 directly, one imports it as CoroutineSingletons, and another imports unnamed.CoroutineSingletons. If that holder's value is not the very object the runtime treats as "suspended", the identity checks in these state machines will not match it. Keeping a local wrapper also means every class depends on an unclear name.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it wherever ut1.COROUTINE_SUSPENDED appears. Both == and === comparisons are used, and both work against that singleton. I prefer this to making ut1 forward to the intrinsic, because the wrapper becomes dead weight. Every class that still references ut1 or the aliases has to change together. Afterwards I still need to check whether anything else uses ut1. A test should suspend StopAlarmCoroutine partway and check that on resume it stops sound and vibration using the service and lock it saved.